Robolectric tests share a single JVM, so singletons inside the app, such as the location manager, the double-radius geo query and the default EventBus, carry their state from one test to the next. Each test should start the way a freshly launched app process does: those singletons are clean, and every permission is already granted. This matters most for the upcoming map tests, which drive location and GeoFire queries.

Right now every test starts by calling TestHost.grantAll(), which only grants PERMISSIONS on the shadow application. Static singletons stay alive across tests in one Robolectric run: ChapLocationManager and DoubleRadiusGeoQuery each hold an `instance` field, and EventBus holds `defaultInstance`. A later test can therefore pick up listeners, queries or subscribers left by an earlier activity, which is probably tied to a context that has since been destroyed. The map tests I'm about to add locate the device and place chaps through GeoFire, so that leftover state would make them order-dependent.

I'd rather not add reset hooks to production classes just for tests. Instead I'll have the helper clear those static fields by reflection and fail with an AssertionError if a field is missing, so a rename shows up loudly. The helper also grants the permissions as before. I'm renaming it to boot(), since it now stands for a new process, and updating every caller: StartTest, MainScreenTest, LoginTest, CompleteProfileTest and Launcher. While I'm in there I'll add locate and placeChap for MapTest. Tests should confirm that the existing start flows still pass, and that MapTest gets fresh map markers no matter what order the tests run in.